The olympiad subject picker keeps its chosen subject only in the screen's local remembered state, so the selection cannot be read from the view model. The new olympiad screen needs to observe which subject is currently chosen from the view model, so the selected chip and topic list stay consistent.

Today SyncDetailViewModel exposes topics, but which olympiad subject is active lives only in the screen. The old SyncOlympiadScreen held a remember { mutableStateOf<String?>(null) } and set it alongside calling chooseOlympiadSubject. The screen is moving to a separate OlympiadScreen that splits its UI into pieces which receive a selected-subject state. So the selection needs one owner that every piece can read. The view model, which already drives the topic loading, is the natural owner.

I'll add a nullable MutableStateFlow of the subject code, starting at null, and set it at the top of chooseOlympiadSubject, before the previous topicsJob is cancelled. That way the highlight changes at once, while topics load asynchronously. Null still means "nothing picked yet", so the prompt shown before a choice keeps working. The option of keeping the local state and threading it through every piece is worse: it would live in two places. A test should check that chooseOlympiadSubject updates selectedOlympiadSubject and that the latest call wins.